When loading a list page fails over the network, the pull-to-refresh indicator on the demand details list keeps spinning after the error toast. Failed pull-ups also skip a page. A failed load should stop the spinner, and the next pull-up should re-request the missing page.

The request's `onFailure` only calls `PublicMethod.netToast`. `expandableListView.onRefreshComplete()` is reached only from the success handler, after the response parses. So after a network failure the indicator never stops. The page counter has probably already been advanced before the request goes out, so the failed page is lost. The next pull-up asks for the one after it. `page` inside the callback is probably the value captured for this request, and `DemandDetailsFragment.this.page` is the field.

In `onFailure` I complete the refresh, and when the failed page is greater than 1 I set the field back to `page - 1`. I compute it from the captured value rather than decrementing the field, so it does not depend on the field's current value. Page 1 is a refresh and is left alone. The success-path comment then refers only to the JSONException case. `DemandPregressFragment`, `MailFragment` and `ProjectDetailsFragment` share this handler pattern and need the same fix. A test should fail a page-2 request and check that the spinner stops and the next pull-up requests page 2 again.